The canvas code does its equality and non-null checks through an unclear helper, q9.j_2. Its methods are called b and e, so nothing at the call site says what they do. Some files already call a differently named q9.Intrinsics class for the same kind of check. I want every equality and non-null check in the canvas classes, including the image import action, to go through one clearly named, standard helper, so the staleness guards can be read at a glance.

In the image import action, the stale-request guard compares the session's pageId with the intent's pageId. It also compares the current host from beginCameraGesture.i() with expectedHost. Both comparisons use q9.j_2.b, which from its use is a null-tolerant equality check. The JSON object built for the renderer query goes through q9.j_2.e(put, "put(...)"), which is probably a non-null assertion carrying that message. Neither name tells a reader this. The surface session is worse: it mixes q9.j_2.b with a q9.Intrinsics.b for the same operation. Two spellings of one check make the code harder to read and harder to trust.

I'll import kotlin.jvm.internal.Intrinsics. Then b becomes areEqual and e becomes checkNotNullExpressionValue, each with the same arguments and message. These are the standard runtime helpers for exactly these two operations. Behaviour should stay the same, but I still need to check that q9.j_2.b really is null-safe equality and that e only throws on null, since the session guard depends on those semantics. The other canvas classes need the same swap: the freehand stroke builder, the pixel hit query, the equals method of NativeAuthorIntent, and the surface session, including its q9.Intrinsics calls. A test should pin down two things. IMAGE_IMPORT_STALE is still thrown when the pageId or host differs, including when one side is null. A matching intent still reaches the renderer query.